On the announcement screen, the phase 2 countdown timer stops and never comes back when the activity pauses without being stopped, for example when a dialog, permission prompt or multi-window focus change briefly covers it. The timer restarts only after a full stop and start cycle. After any pause that stops the countdown, returning to the screen should bring it back, under the same phase 2 date condition that governs it today.

Right now onPause cancels `job` whenever the phase 2 date check passes (checkDateOnly against getphase2SatartDate) and the job exists. The only place that calls calculateTimer again is onStart. The lifecycle is not symmetric. A pause that is not followed by onStop goes straight back to onResume, and onStart never runs, so the countdown stays dead until the user leaves and comes back. I could move the restart from onStart to onResume. But onStart may start the timer for reasons beyond undoing a pause, and shifting it would change behaviour on cold start. I would rather keep onStart as is and have onResume restart only in the case it currently misses.

So I'll track whether onPause actually cancelled the job. onStart clears that state because it already restarts the timer, and the normal start-then-resume sequence must not call calculateTimer twice. onResume restarts only when the cancellation state is still set. It clears the state first, then repeats the same date check, in case the date changed while the activity was paused. That repeats the non-null assertion on getphase2SatartDate, so the comment in onPause needs to mention onResume as well.

A test should check three things. A pause-then-resume cycle with the date condition met restarts the timer exactly once. A full stop-then-start cycle restarts it only once, not twice. No restart happens when the date check fails.